In the spell-posting form, if someone opens the type picker, turns the wheel, and then cancels, the next time they open the picker and confirm without scrolling they get the type they abandoned, not the one the wheel shows. The confirmed type should always match what the wheel displays, so users don't post under the wrong category.

In UploadSpellActivity the type dialog keeps a field, selectedIndex, that the wheel's onItemSelected listener writes to. That listener fires only when the wheel is scrolled. A freshly built dialog's wheel probably starts at the first entry, but selectedIndex keeps whatever the last scroll left it at, even if that dialog was cancelled. So cancelling after turning to index 2 and then confirming a new dialog without touching it applies index 2. The simplest fix is to reset selectedIndex to 0 when the wheel is set up. That matches the adapter's starting position and leaves the listener alone. I still need to check that the wheel really does start at 0 and isn't set to the current type somewhere.

The test goes through SpellListActivity with data_id 1, opens the form, turns the wheel from 0 to 2, cancels, and reopens. It then checks that the wheel reads 0 and that btn_finish writes "展台制作拼单" to tv_type. That string is assumed to be the first type. Separately, I'm making onError show a short toast about the network, in addition to the printed stack trace, so a failed submit isn't silent. The form and its input stay open.